Several database helpers and adapters use parameter and variable names that say nothing, such as arg0/arg1/arg2, a/b, c1, pull/pull2 and testfn. In a few places the names are wrong outright, such as a list of words called definitions. Readers can't tell what these values mean without tracing callers. Give them descriptive names and leave behaviour exactly as it is.

In LearningDb, onUpgrade takes arg0, arg1 and arg2. These are really the database and the old and new schema versions, so db, oldVersion and newVersion say what they are. The method body is empty, so nothing else changes. getListLimits takes a and b, which are the inclusive ROWID bounds passed as the parameters of the between clause. start and end fit that, and the query text, its ordering and the null-word skipping stay as they are.

Because this is purely a rename, I want the same names everywhere. StarredDB.getListLimits, and onUpgrade in CacheDB and DbHandler, get the same treatment so the helpers read alike. Callers of getListLimits pass arguments by position, so they need no edits. Renaming a public method is different. DbHandler's testfn becoming getFTSMatches means every caller has to be updated, and a project-wide search should confirm none are left. No new test is needed, since behaviour is unchanged. A compile plus the existing history-range queries returning the same rows is enough.